The construct grab replaces whatever the target wears on its head with the construct item, so a mob's or player's helmet is simply lost. A grab should not start when the target already wears a head item. That item must stay untouched.

Right now executePress checks the wrong head slot. It refuses to fire when the *player's* own head slot is occupied. Then it binds the construct by calling method_5673 on the target's head slot with bindedArm, which overwrites anything the target was wearing. The guard protects the wrong entity and does nothing for the target. I'll move the check to the target: if getTarget resolves to a class_1309 whose head slot is non-empty, return before anything is bound or activated. Dropping or stashing the helmet would be an alternative, but refusing the grab is simpler and guarantees nothing is lost. I'll also drop the stale comment about overwriting.

For the test, I'll put a zombie in a helmet, set it as the target, and press the ability. The same helmet instance should still be in the head slot, and the ability should not be active. That shows the early return happens before setActive.